MenuFoodStore, which saves, finds and deletes a user's menu foods, is almost unreadable. Its database calls go through one-letter methods and unclear package names, such as n.m.a.b.i, h().b(...).a().d() and z(...), so nobody can tell at a glance what a query filters on or whether a row is inserted or updated. The neighbouring repositories have the same problem. I want this store rewritten against the ORM's real, named API, with the current user read through CommonUtils, and with exactly the same behaviour: same per-user scoping, same insert-or-update rules, same merge-id check.

Today MenuFoodStore gets its DAO by calling DatabaseHelper.getInstance(mContext)?.g(FoodDb::class.java). It types that DAO as n.m.a.b.i<FoodDb, Int> and keeps one query builder from p(). In init it also calls d() and r() on the DAO. Every lookup is a chain like h().b("menuId", menuId).a().b("userName", CommonUtils.userNameDisplay).d(), and writes go through it.z(food) and it.h(list[0]). From the context around these calls, and from the class comment about user scoping, I can work out that h() starts a where clause, b is an equality test, a() joins two tests, d() runs the query, z inserts and h on the DAO deletes. None of that shows in the names, and that is the whole problem. The meaning is the same in every call, and each call maps directly onto the ORMLite Dao and QueryBuilder API.

So I am replacing names, not logic. The DAO becomes Dao<FoodDb, Int> from getDao. The shared builder becomes QueryBuilder<FoodDb, Int> from queryBuilder(). The two init calls become updateBuilder() and deleteBuilder(). The chains read where().eq(...).and().eq(...).query(), and the writes become create and delete. I could wrap these behind a small helper of my own, but that adds one more layer to learn. The library's own names already say what each call does, and the sibling repositories (StandardMenuRepository, StandardCollectionRepository, SearchHistoryRepository) are moving to the same Dao, QueryBuilder and getDao names, so all the DB code stays uniform.

The user filter now reads CommonUtils.getUserNameDisplay() instead of the property CommonUtils.userNameDisplay. I need to check that CommonUtils really exposes that as a callable function after the related edits. Otherwise every call site in this file breaks. DatabaseHelper also has to offer getDao under that name, and I still need to confirm that too. I also update the class KDoc so it names the accessor people will actually search for.

I have to keep the edge cases as they are. generateMergeId stays the one lookup with no user filter: it checks only menuId against "mergeId" plus a random number below 1000000. deleteMenuFood, hasMenuFoods, getAllFoods and saveFood keep both the menuId and userName conditions, or userName alone in getAllFoods. In saveFood an empty result still leads to create, and a non-empty one still copies foods and menuName onto list[0]. Every lookup stays null-guarded through foodQuery?.let, and all but generateMergeId also through foodDao?.let, so a missing helper still means no query runs. The merged menu in the merge routine still gets its userName from the current user, its menuId from generateMergeId, and its name from R.string.merge_msg.

One thing I want to keep in mind is that foodQuery is a single builder shared by every method. Each lookup begins with where(), so I expect each call to build a fresh clause rather than add to the last one. I should probably confirm that this holds with the named API, since a leftover condition would quietly narrow later queries.

A test should pin down the scoping and the insert-or-update paths. With rows for two user names, getAllFoods returns only the current user's rows, and hasMenuFoods is true only for the current user's menuId. saveFood run twice for the same menuId leaves one row, and that row carries the second call's foods and menuName. deleteMenuFood removes the current user's row and leaves the other user's row alone. generateMergeId returns a value that starts with "mergeId" and does not match any menuId already stored. Calling two different lookups one after the other on the shared builder must give the same results as calling each one alone.